The home screen's view-model methods use parameter names that don't match what callers actually pass or what the network layer expects. getHomeDataForAlbumsArtist is declared as (limit, page, token), and getSave and getUnSave are declared as (userId, transactionId, token). The values really passed are a user token, a user id or playlist id, and a page. The misleading names make it easy to pass arguments in the wrong order. The signatures and the doc comment should describe the real inputs in the order the network calls use them.

HomeViewModel passes its three arguments straight through to NetworkUtil.getHomeDataForAlbumsArtist, NetworkUtil.getSavePlaylist and NetworkUtil.getUnSavePlaylistByUser, keeping their positions. The names it uses for them are limit/page/token and userId/transactionId/token, which appear to be left over from an earlier API. Neighbouring view models such as CategoryViewModel and AllSongsViewModel are being renamed to the userToken, trackId/playlistId, userId convention. The forwarding calls in NetworkUtil probably take a user token first. So the home view model should use userToken, userId, page for the album data and userToken, playlistId, userId for save and unsave.

I'm renaming the parameters rather than reordering the values, because each method passes its arguments through in the same order. Behaviour does not change: the same positional values reach the same NetworkUtil calls. The lazy, first-call-only loading stays as it is, along with the toast-and-post-null error handling and the null-response skip. The doc comment on getHomeDataForAlbumsArtist lists the parameters it ignores on later calls, so that list has to be reworded to "token, user id or page" to stay accurate.

What I still need to check is the callers, mainly the home fragment or activity. They may already pass token, id and page in the order the new names describe. If any of them actually built arguments around the old names, for example passing a real limit first, that call is wrong and must be fixed. I also need to confirm the NetworkUtil parameter order for these three calls. A useful test would stub NetworkUtil and assert that the userToken, userId/playlistId and page values arrive in the matching positions. It should also assert that a second getHomeDataForAlbumsArtist call makes no new request.